The GDT ad card now exposes its callback interface as GdtAdCard.Listener, and the reply adapter still refers to the old GdtAdCard.AdListener, so the adapter no longer compiles. The reply list must build again and keep passing an ad callback to ad cards.

PaiReplyDelegateAdapter keeps an adListener field typed as GdtAdCard.AdListener. In its constructor it assigns that field an empty anonymous implementation. GdtAdCard now declares its nested callback interface as Listener, and its constructor takes a Listener as the last argument. The old AdListener type is probably gone, so both the field declaration and the anonymous class fail to resolve. I only need to switch both to GdtAdCard.Listener.

The interface has no methods, so the empty anonymous body still compiles and nothing in behaviour changes. I'm not making the adapter implement the interface itself and I'm not passing null, because keeping a dedicated instance matches the existing structure. Where this adapter builds GdtAdCard instances, it probably passes adListener, and that call site needs a look against the new constructor signature (context, entity, pos, line, listener). The useful check is that the module compiles and the reply list still renders ad rows.